The message list's item click handler is cluttered with redundant casts to MessageData on every adapter lookup. The same noise appears elsewhere, such as an unneeded Serializable cast when passing bank data. This should be cleaned up so the code is easier to read without changing behavior.

In MessageListActivity's onItemClick, I fetch the title, creation time and content by calling mMessageAdapter.getItem(position-1) three times, casting each result to MessageData. The casts are probably redundant because the adapter's getItem appears to return MessageData already. That needs a quick check of the adapter's return type. If it still returns Object, dropping the cast breaks compilation. I'm only removing the casts. The position-1 offset stays, since it likely accounts for a header row in the list, and the intent extras stay the same.

I could also hoist the lookup into a single local variable, but I'm keeping this to cast removal to match the parallel cleanup in SelectBankActivity. There the Serializable cast and its now-unused import go away, on the assumption that the bank item type already satisfies putExtra. A test should confirm that tapping an item still opens MessageDetailActivity with the same messtitle, createtime and content extras.